Coordinate and distance strings sometimes round the wrong way. A value whose decimal form ends exactly on a 5 past the kept digits can come out rounded down instead of half-up. Coordinates (four decimals) and kilometre distances (two decimals) should round the way the decimal number reads.

`getFour` and the distance formatter both build a `BigDecimal` from a raw `double` with `new BigDecimal(double)`. Then they call `setScale` with `ROUND_HALF_UP`. That constructor takes the exact binary value of the double, so a number like 1.005 actually becomes 1.00499999… and rounds down to 1.0. The caller saw 1.005, so half-up is silently defeated. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so the rounding works on the digits people see. I am switching both call sites to it, and leaving the scale, rounding mode and output form (`toPlainString`, or `doubleValue() + ""`) as they are.

The distance path divides by 1000 only when the distance is positive, and that stays as is. NaN or infinite inputs probably still throw `NumberFormatException` either way. Values that `Double.toString` prints in exponent form still parse, and `toPlainString` keeps the coordinate output free of exponents. A test should pin down a half-way case: 1005 metres should format as "1.01", not "1.0". It should also cover a coordinate with a 5 in the fifth decimal place, and check that 116.397128 still gives "116.3971".